The app.dispatch package still builds ScopedBlockRunner, a library-internal pointerInput block that wraps BooleanFlowCollector in the pointer event scope. Nothing in the tree constructs it. It should leave the build with its code kept unchanged for reference, so the package holds only code the app actually uses.

Today ScopedBlockRunner is a suspend function object over q1.A_2. It calls scope.w0 with a new BooleanFlowCollector(onChange), and that collector never returns, so invoke ends only on cancellation. The block matches foundation's updateSelectionTouchMode pointerInput block, which is a library internal. Nothing in the tree builds it, so compiling it adds only upkeep. I am following rule 5: move library copies aside unchanged rather than delete or rewrite them. I move the class verbatim into a side file kept out of the build, and leave a one-line comment at the old spot naming the class and where it went.

BooleanFlowCollector has to move with it. Its only builder is ScopedBlockRunner, and leaving it behind would keep dead code in the build. I give it the same treatment: a side copy plus a pointer comment. Before moving either, I still need to search the project for any other reference to either class, so the build does not break. A compile of app.dispatch without both classes should pin that down.